Across the room UI and related helper classes, there are single-use local variables that only hold a value for one call on the next line, such as a resource id or a composed string. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In VoiceRoomSeatView two spots use throwaway locals. In the check-in branch, `resId` holds `R.drawable.zbj_qd` and is passed straight to `user_sign_in.setActualImageResource`. In the talk-user update, `owner_mute` holds `talkUserList.getOwner_mute()` and is used only inside `TextUtils.equals("1", ...)` to compute `isMuteMaster`. Neither local is read again, so I pass the expression directly. Evaluation order and the number of getter calls stay the same. `isMuteMaster` remains a named local because it is used more than once: it sets `isMasterMute` and drives the visibility of `iv_host_mic_close`. Inlining it would mean calling the getter repeatedly.

I apply the same cleanup in the other classes I'm touching: the event log message in TXLiveBase, the notice counter text, the sticker asset name, the room activity URL, the horn nickname and the menu layout id. Each of these is a plain one-use temporary. No tests are needed beyond confirming that the build passes and the views behave as before, since this is purely cosmetic.